Several classes spell out fully qualified type names inline, such as java.util.List, java.io.InputStream, okhttp3.Response and com.zenrelin.player.core.Prefs, even where the same class elsewhere uses the short name. The worst case is the HTTP helper class. The mix makes the code noisy and harder to scan, and it hides which types a file really depends on. I want these references to use simple names, consistent with the rest of each file. Behaviour must not change: cookies, range downloads, redirects and error messages should all work exactly as they do now.

The HTTP helper mixes two styles. Some lines already use short names: the client field's OkHttpClient, URI.create when it rebuilds the Set-Cookie header, Map.Entry in the header loops, and throw new IOException("empty body") in the stream method. Other lines spell the same types out in full: java.net.URI.create in the URL normaliser, java.util.Map and java.util.List on cookieStore and inside the CookieJar callbacks, okhttp3.OkHttpClient as the return type of client(), okhttp3.Response in request(), the capped read and the three download paths, java.io.InputStream for the body streams, and java.io.IOException in their catch blocks. Nothing is wrong at runtime. It is only inconsistent, and the long names crowd lines that are already dense.

I will switch each of these to the simple name. This only works if the imports are there, so for each short name I need to check the import list. URI, Map, IOException and OkHttpClient are probably already imported, since short forms of them already appear. List, InputStream and okhttp3.Response I have to confirm, and add if missing. Response needs a closer look. If the file or its package has a class of its own called Response, perhaps the result type that out.status and out.url belong to, the short name would bind to the wrong class or clash with the import. In that case okhttp3.Response would have to stay qualified. The same check applies to List, which must not collide with anything else in scope.

I am leaving some qualified names alone: java.util.concurrent.ConcurrentHashMap, java.util.ArrayList, java.net.UnknownHostException and java.io.IOException's siblings where they appear once. Importing each single-use type would add import lines without making anything clearer, and keeping the change to the types that already have short-form uses keeps it easy to review. A wildcard import would be the other route, but it would blur what each file uses, which is the opposite of the goal.

The same cleanup goes through the other classes in the same way. In the engine, the found and uniq lists and the static PLAY_CACHE map move to List and Map. The main activity and the settings screen call Prefs directly instead of com.zenrelin.player.core.Prefs. The sources screen uses ByteArrayOutputStream. The global search screen uses View.GONE and View.VISIBLE. Ui.activityOf uses Context for its local. Each of these needs a matching import, and I have to check it does not clash with a same-named type, for example a local View or Context.

Behaviour has to stay exactly the same. The cookie jar still keys by host and replaces entries by name. loadForRequest still returns the stored list, or a new empty one. The DoH client still throws UnknownHostException when nothing resolves. The range and whole-file downloads still wrap IOException in a RuntimeException built from the class's simple name and the message. The Chinese error strings such as 响应为空 stay untouched, and so do the maxBytes cap and the Range header format.

Since the bytecode should not change, the main test is a clean compile of every touched file. Beyond that, existing tests, if there are any, should still cover the cookie merge and a ranged download. The one real risk is a short name binding to a different class than the qualified one did, so a compile failure or a wrong overload would show up there first.